The shared base detail layout now uses a single generic header text view for the project name or title. This history detail screen still writes the project name to the old `projectNameText` binding field. It needs to use the layout's current header field so the screen compiles and the project name shows in the header again.

The screen builds its form with `editUtil`. It puts `detailData.projectName` into `projectNameText` on `ActivityBaseDetailBinding` and a hint into `selectableTextOne`. The shared base detail layout is being reworked so the header title is one generic field, `selectableTextTwo`. The older per-screen ids go away, which probably also includes `titleText`, `titleTextView` and `projectIdText` that other activities use. Once the old id is gone, the generated binding no longer has `projectNameText`, so this line stops compiling.

The fix is to point the project-name call at `selectableTextTwo` and leave the `selectableTextOne` hint and the read-only rows as they are. I don't want to add an alias or keep the old id in the layout. Every sibling activity moves to the same field, and one consistent name is better than two views that can drift apart. `NbsjzjItemBinding` also moves to `selectableTextTwo` in another activity, so that item layout probably changes with the base one. A build of the whole module is the real check. On the device, the header should show the project name above the red hint.